The Swing panels in this application set their fonts with bare numeric style arguments, such as new Font("Tahoma", 0, 11) for plain text and 1 for bold. Anyone reading the code has to remember what those integers mean, and a mistyped number would compile without complaint. I want every font in the UI code written with the named style constants that java.awt.Font already provides, so the intent is obvious at a glance. This includes the student main panel and the other panels. Rendering must not change at all: the same family, size and style everywhere.

In glavniUcenikPanel, the initialisation code builds each label's font inline as new java.awt.Font("Tahoma", 0, 11). The labels include jLabel1 through jLabel6 and jLabel8, the search and school-year labels jLabel40 to jLabel42, jLabel38 and jLabel39 under the "Obrada" area, and jLabel4 for "Kriteriji". The tabbed pane jTabbedPane1 is set up the same way. That middle 0 is the style argument. Java defines Font.PLAIN as 0, so the code works, but the literal hides its meaning. The same pattern appears in ostaloPanel, ucenikPanel and unosMjerenjaTestiranje, where some calls also use 1 for bold.

The fix is to replace each literal with its named constant, java.awt.Font.PLAIN for 0 and java.awt.Font.BOLD for 1. These are the compile-time values those literals already stand for, so nothing about rendering changes. Family and size stay as they are, "Tahoma" at 11 in this file. I am not moving to a shared helper or a central font constant, even though the repetition invites one. That would be a larger refactor, and it would touch layout-sensitive code built around fixed sizes, for example the HTML two-line captions that are laid out to fit fixed positions. A one-for-one substitution is easy to review and cannot alter behaviour.

How to qualify the constant depends on each file's imports. glavniUcenikPanel already writes the class fully qualified as java.awt.Font in the constructor call, so I will use java.awt.Font.PLAIN. That matches and needs no new import. In ostaloPanel the short form Font.BOLD and Font.PLAIN is the plan. That probably means java.awt.Font is imported there or covered by a wildcard import, and I should confirm it compiles. I also need to check that no other Font type, such as a project class, is imported in any of these files and would shadow the AWT one.

One edge case is any style value other than 0 or 1. Font.ITALIC is 2, and bold italic is BOLD | ITALIC, which is 3. If the remaining files contain a 2 or 3, it has to map to ITALIC or to the combined expression, not be rewritten by guesswork. I will search all the touched files for new java.awt.Font( and new Font( with numeric second arguments so none are missed. A grep after the edit should find no numeric style arguments left. This file only uses 0, and some sibling files use 1.

The scope goes beyond this file. ostaloPanel, ucenikPanel, unosMjerenjaTestiranje and probably other panels follow the same pattern, and the goal is consistency across the UI code, so all of them get the same treatment in one pass. Event wiring, colours, text and layout calls next to each font line stay exactly as they are. That includes the mouse listener on jLabel6 and the action listener on jButton5.

No behavioural test is really needed, because the compiled constants are identical. The useful checks are that the project still compiles and that the panels look the same as before. If there is any UI test harness, asserting that jLabel1's font style equals Font.PLAIN at size 11 would pin this down. A simple static check that no Font constructor in the UI sources takes a numeric literal style would keep the literals from coming back.